Download task states are written as bare numbers all over the app. The general settings screen uses 300 and 400, the downloading and downloaded lists use 100, 300 and 400, and the download activity's pause handling uses 300. A reader has to guess that 100 means waiting, 300 means paused and 400 means finished. A mistyped value would compile and quietly break the checks for unfinished tasks. These states should be referred to by meaningful names in every place that sets or compares them. The stored values and the behaviour should stay exactly as they are now.

In the settings activity, when the network is not wifi, each downloader is paused. Then 300 is written both to the in-memory task through setStatus and to the database through DownloadDatabase.updateTaskStatus. Both hasUnfinishedQxTask and the method that collects pausableTasks treat a qx task as unfinished when its status is neither 400 nor 300. The same literals come back in DownloadingFragment, DownloadedFragment, MyDownloadingAdapter and DownloadActivity.onPause, where 100 marks a task as waiting before scheduleDownloads. Nothing ties these numbers together, so the meaning lives only in comments.

I will use named constants in a DownloadConstants class in the download.manage package, next to DownloaderWrapper. The names are DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_PAUSED and DOWNLOAD_STATUS_COMPLETED. They must keep the values 100, 300 and 400, because those values are already stored in the database. Any rows written earlier have to be read back the same way. Plain int constants keep the current int-based signatures of setStatus, updateStatus, updateTaskStatus and updateAllStatus unchanged. An enum would mean changing those methods and the database mapping, which is a larger step than this cleanup needs. The unfinished-task conditions keep their exact shape, both not-equal checks joined by and, so no task moves in or out of the pausable set. Other status numbers the downloader may use probably exist and still need a look. I will only name the three that appear in these call sites.

The work is mechanical: one import and one replacement per site across the five files. A test should check that the constants equal 100, 300 and 400. It should also check that hasUnfinishedQxTask still ignores completed and paused qx tasks while still reporting pending ones.